The comments beside the team-selection checks in the main menu activity explain the behaviour through how Home builds its request. Readers need to know why: a first start sends the user to choose teams, and Home and History show the chosen teams' matches.

The startup code already loads HomeFragment when hasTeamSelected() is true and otherwise opens ParametersFragment under the "parameters" tag. onPrepareOptionsMenu enables MENU_HOME and MENU_HISTORY only when hasTeamSelected() holds. The behaviour is fine, but the comments justify it by an implementation detail ("Home needs at least one team to build its request"). That detail could change without the behaviour changing. The History comment also gives no reason beyond "needs at least one team". I want the comments to state the user-facing intent instead: on a first start the user picks teams before seeing home, and both screens list the chosen teams' matches.

I keep the logic and conditions as they are and change only the two comments, so nothing about fragment selection or menu enabling moves. No new test is needed for wording. The existing behaviour is still worth pinning down: with no team selected, startup opens the parameters fragment and both menu items are disabled. With a team, home loads and both items are enabled.